Several Robolectric tests that run against the stub server each set BuildConfig's server address in their @BeforeClass. Each also carries its own hand-rolled polling loop that sleeps and, in some tests, idles the main looper. The waits differ from test to test, some never fail when time runs out, and the setup is copied everywhere. Tests should wait for background results in one consistent way, and they should fail clearly on timeout.

Right now ServicePackagesUpdateServiceTest writes StubServer.shared().url() into BuildConfig.DOCUMENT_SYNC_URL[0] in startServer, because BuildConfig reads lanvilin.server.url only once per run. MachineryEditActivityTest, BillingActivityTest and ZipFileUploadServiceTest carry the same line. After starting the service, this test loops up to 100 times with Thread.sleep(100) until isStoppedBySelf. It never idles the main looper, so anything posted back to the main thread never runs. It also doesn't assert when the loop runs out. The other tests each have their own variant, with different iteration counts and different idle calls. I'm moving all of that into one shared helper, com.lanvilin.testing.MainLooper.runUntil. It takes an optional limit and returns whether the condition was met. Here I assert it with a limit of 10, which matches the old roughly ten-second budget.

Dropping the per-class DOCUMENT_SYNC_URL assignment assumes the server address gets pointed at the stub somewhere shared. That wiring is in files I'm changing alongside this one, and I still need to check that it covers a test run first in a JVM. Once the line goes, the BuildConfig import goes too. The Looper import stays here for now. The test should still check that the service stops itself and that SERVICE_PACKAGES stays empty.